In the options/text list menu, long entries (for example lottery ticket strings) break the layout. Each entry too long to fit beside the check box doubles the height of every row again, so several long entries make rows grow out of all proportion. The wrapped text is also spaced unevenly. A long entry should make rows exactly two lines tall however many long entries there are, and its characters should be spaced by their real widths.

When an item is added, if its text is wider than the space left beside the check box, the code multiplies the shared rowHeight2 by two. Because rowHeight2 is shared and every long item multiplies again, three long tickets give rows eight times the normal height. I will set rowHeight2 to twice the base row height, (itemHeight + 2 * itemPadding) * 2, instead of multiplying it. That is idempotent: one long item or many gives the same doubled row. The single-row value is probably what the test calls CommandCanvas.rowHeight, and I should check that this expression equals it. The test expects rowHeight2 to equal 2 * rowHeight after showing three identical long tickets.

In paint, the text is drawn one character at a time, but xtemp moves forward by the width of bs[0] for every character. With a proportional font the spacing is wrong, and the wrap check against the width limit fires in the wrong place. I will advance by font.charWidth(bs[j]) for each character. I also need to fix the comments so they say rows grow once, not once per long item.